Deleting an inquiry from the list is unreliable. Its image files stay on disk. The wrong row can vanish when list rows have been scrolled and reused. Per-row picture counts can show against the wrong inquiry afterwards. Separately, the guard meant to stop one inquiry from being queued for upload twice never matches, so repeated taps can enqueue duplicates. Deleting should remove exactly the chosen inquiry, its images and its row. An inquiry already in the upload queue should not be added again.

In the delete task, doInBackground calls dao.delete(params[0]) and then walks mInquiryList, comparing each InquiryListCell to the id string with equals. A cell never equals a String, so deleteImage never runs and the image files are left behind. If it ever did match, it would remove from the adapter's list on a background thread while iterating it. onPostExecute then reads the position back from vholder.btnDelete's tag. That holder is probably reused as rows scroll, so by then the tag can point at a different row. The upload path has the same kind of type mismatch: inquiryQueue.contains(inquiryId) tests for the id while the queue holds inq objects, so the duplicate check never fires.

For the upload guard I test contains(inq) instead. Whether this catches a second tap depends on how that inquiry type defines equals, or on whether the same instance is reused, which still needs a look. For delete, I drop the list loop from the background work entirely and call deleteImage(params[0]) before dao.delete. dao.delete also removes the image rows, and the files are found through those rows. In onPostExecute I find the row by matching inquiryId against each cell's getInquiryId() rather than trusting the tag. I remove it only if it is found, so a missing id does not throw. After removal the positions shift, so I clear picCountMap, which is probably keyed by position, before notifyDataSetChanged. I also update the comment by the tag so it describes the id lookup.

A test should delete an inquiry after scrolling and confirm that the right row goes and its image files are gone. It should also check that tapping upload twice queues the inquiry once.